The key-press handlers in the window classes (search, vip, history, screen, collect) test for the Android back key with the bare number 4. Their parameter names disagree from window to window, and some mislabel the reference flag as "blocked". I want the back-key check to be readable without a comment, and the handler signatures to be named consistently. Key behaviour must stay exactly the same.

Right now search$按下某键 takes keyCode and blocked. It copies blocked.get() into a local, compares keyCode to the literal 4, and on a match closes 滑动面板1 and switches to the window read under "主窗口". Then it writes the same value back. The other window handlers do much the same, except that they switch to the window named in 当前窗口 and screen closes no drawer, with their own naming variations: 键代码, 屏蔽参数, 屏蔽, and a long 是否被系统处理_BooleanReferenceParameter. In every handler but screen, which has none, the only thing that explains the 4 is a comment, and "blocked" reads as if the flag suppresses the key. The screen handler already names its local 是否被系统处理, meaning "handled by the system", and that is the label I'll use everywhere.

In every handler I'll compare against android.view.KeyEvent.KEYCODE_BACK, which means importing KeyEvent in each file. That constant equals 4, so the behaviour doesn't change. I'll name the parameters 键码 and 被系统处理 and the local 是否被系统处理. I'll also reword the comments so they say the flag passes through unchanged. I'm keeping the read-then-write-back of the flag rather than dropping it, because changing whether the system handles back would be a different change. A test should check that back still closes the drawer and switches windows, that other keys do nothing, and that the flag comes out unchanged.